The badge code relies on bare integer literals with hidden meaning. The maps returned by the badge mapping functions are keyed 1, 2 and 3, and callers have to know which key holds what. The adapter's view types and the per-category badge totals in the presenter are plain numbers as well. These values should have descriptive names that every part of the badge feature shares, so the code reads clearly and stays consistent.

Both mapping functions in BadgesUtils, the one for the subscription result and mapFromQuery, return a HashMap<Int, Any>. Key 1 holds the list of other badges, key 2 holds the latest streak level and key 3 holds the latest running-total level. Only a comment explains that, and callers cast the values by key. The adapter uses the same kind of raw numbers (1 to 4, and -1 for the fallback) in getItemViewType and onCreateViewHolder. The presenter hardcodes 9 as the section value for both "totalminutes" and "streak".

I'm putting these into one shared BadgesConstants object: KEY_BADGES, KEY_CURRENT_STREAK and KEY_RUNNING_TOTAL for the map keys, view-type names for the adapter, and separate milestone and streak totals. I considered replacing the map with a typed result class, which the Any casts suggest. That would change every caller's signature, though. Keeping the map and only naming the keys is smaller and leaves behaviour alone, as long as each constant keeps its old value.

Whatever reads these maps, probably the badge interactor, has to switch to the same key names. Otherwise a mismatch would make a lookup come back null. A test should check that both mapping functions put the list and the two levels under the named keys, and that each adapter view type still picks the right view holder.